On the order detail screens, the red-packet coupon dialog appears once after an order completes. If the buyer dismisses it, the discount label stays visible, but tapping it does nothing, so the coupons cannot be found again. Tapping the label should reopen the coupon dialog.

In OrdersTest the completed-order flow already waits for tv_discount to become VISIBLE. It checks that the latest dialog's tv_num reads "恭喜您获得3个红包" and that tv_confirm is GONE. The click handlers in OrderDetailActivity and OrderSaleDetailActivity have no case for R.id.tv_discount, so the label shows but is not clickable in any useful way. The fix is to add a tv_discount case to both switch statements that calls new ShareCouponHelper(this).showCouponDefault(orderId). That reuses the helper that probably drives the automatic popup, so the dialog looks the same either way. I still need to check that tv_discount has its click listener wired to the activity in both screens.

The test should dismiss the automatically shown dialog, call performClick on tv_discount, and then assert with assertTrue that ShadowDialog.getLatestDialog().isShowing(). That pins down that a dismissed dialog can be reopened from the label. The existing check on the 1003 detail status "已完成" stays at the end.